The video list item holder uses names that say something different from what the code does. The audio-focus request method and the listener setter carry an unexplained "2" suffix. The flag named as if it meant "we hold audio focus" is set when focus is lost transiently, and it is cleared when focus is lost for good or when playback restarts on a gain. Anyone reading the focus handling gets the wrong idea about when playback resumes. I want these names to describe what they do, with behaviour left exactly as it is, and every caller and comment kept consistent.

Today the holder asks for audio focus through `requestAudioFocus2`, which is called only from the player-ready callback and ignores the result. The playback listener is stored through `setListener2`, which the adapter calls right after it creates a holder. The stop path calls `listener.onPlayerBuffering` unconditionally, and a comment there warns that the setter must already have been called, naming it by its current name. The boolean `hasAudioFocus` is read on `AUDIOFOCUS_GAIN` to decide whether to call `start()`. It is set to true on `AUDIOFOCUS_LOSS_TRANSIENT` and set to false on `AUDIOFOCUS_LOSS` and just before the restart on gain.

So the flag does not mean "this holder has focus". It means "a transient loss paused us, so restart when focus comes back". The Javadoc above it already says this, but the name contradicts it. I'll rename it to something like `hasPendingFocus`, and give the other two methods plain names: `requestAudioFocus` and `setPlaybackListener`. I could instead flip the flag's meaning so the old name became accurate. That would change every assignment and the gain check, and it risks altering when `start()` runs. A pure rename keeps the branches and locking exactly as they are. The "2" suffixes suggest older variants once existed, but nothing I need depends on that. Keeping them just invites someone to look for the missing first version.

Beyond this file, the adapter's call in `onCreateViewHolder` has to switch to the new setter name. The comment in the stop path must also name the new setter, or it points at a method that no longer exists. The flag is package-private, so other classes in the same package might touch it, and I need to search the project for any remaining references before building. The audio-focus method is private, so only the ready callback calls it.

Behaviour should not move at all, so the useful tests cover the focus state machine and the listener wiring. A transient loss followed by a gain should call `start()` once and clear the flag. A full loss followed by a gain should not restart playback. Both kinds of loss should pause. A holder created by the adapter should have its listener set, so that the stop path's `onPlayerBuffering` call and the ready path's `onPlayerReady` call reach it.